The rewards wallet terms and conditions screen does not build. Its activity reaches into the view model for the analytics manager, the Swrve interactor, the stream of one-off actions and the state update call, but the view model keeps all of these private. The view model also builds its view state with field names that probably no longer match the contract's view state, which now calls them errorState and agreeBtnState. The screen needs to compile again and behave as before: loading, submitting, error display, agree-button state, cancel and decline actions, and analytics all unchanged.

The view model takes the analytics manager and Swrve interactor as private constructor properties. It holds actionEvents as a private MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. updateState is private too. It fills each argument from the current view state, or from false and no error before any state exists. It derives the button state: LOADING while submitting, DISABLED while loading, NORMAL otherwise. The initial state is loading, not submitting, with no error and a DISABLED button. The activity calls viewModel.analyticsManager, viewModel.swrveInteractor, viewModel.actionEvents and viewModel.updateState directly, so each of those fails visibility. The view state is also built with fullPageErrorState and state, which probably don't exist on the contract's ViewState any more.

I could move the click handling into the view model. But the activity is already written against these members, and the sibling view models in this change go the same way by dropping private on analytics and helpers. So I make those four members public and rename the ViewState arguments to errorState and agreeBtnState, in both the initial state and updateState. The mapping from loading and submitting to the button state stays as it is.

The activity needs changes of its own. MutableSharedFlow has no send, so it calls tryEmit, which with a free buffer slot and DROP_OLDEST should always succeed. It calls updateState with only isLoading, because the signature takes no leading state argument. It also uses setClickHandler, and trackScreen in onResume; the analytics API needs a look to confirm that name. A test should pin down three things. updateState keeps any field it isn't passed. The button is DISABLED on entry and LOADING while submitting. Cancel and Decline emitted through actionEvents reach an active collector.